The model type for a captured request/response is called RecordedExchange, but the codebase speaks of transactions everywhere: TransactionSide, parameters named transaction, the transaction viewer packages. The protobuf viewer factory and the other viewers, editors and breakpoints should refer to the type under a transaction-based name, so the model vocabulary is consistent.

ProtobufViewerFactory.buildViewer currently takes a MessageParseResult, a RecordedExchange and a TransactionSide. It wraps the formatted messages in a plain-text SyntaxTextViewer and pairs that viewer with the parse result inside a ProtocolBuffersEditorContext. The rename of the model type to TransactionRecord runs across the whole project, so this override has to follow. It must match the abstract signature in ProtobufTextViewer, and it must also match the SyntaxTextViewer constructor it calls, which now takes a TransactionRecord. I am changing only the import and the parameter type. The parameter name exchange stays, because renaming it as well would make the change noisier with no benefit to the compile.

Everything else in the class stays the same: the formatting of messages, the "text/plain" syntax, and the context construction. The other users also need updating together, among them ProtocolBuffersEditorContext, TextEditorBase, the JSON and XML viewers, the URL-encoded editors, TableFindViewer and Breakpoint. Other files I have not gone through probably still import the old name and need a look. No new behaviour needs testing. A clean build, plus opening a protobuf body in the viewer, confirms the rename is complete.